Lunar date conversion depends on Android's ICU ChineseCalendar, which probably ties it to the platform. I want conversion that does not depend on it, and correct results in both directions for coming years, such as the 2027 and 2030 Lunar New Year dates.

Three classes use ChineseCalendar today. The year-table class walks a ChineseCalendar from month 0 of extended year year + EXTENDED_YEAR_OFFSET (2637) until the extended year changes. It maps Julian days through noon-UTC millis helpers. Solar-to-lunar and lunar-to-solar conversion set and read the same calendar fields. The cycle-year code derives stem and branch from (YEAR − 1) % 10 and % 12. I am replacing all of this with cn.6tail:lunar. That library works in Julian days directly, so the offset constant and the millis helpers can go. Keeping ICU would mean keeping that offset and millis arithmetic and the platform tie. The library encodes a leap month as a negative month, so I take Math.abs for the month number and use the sign or isLeap() for the leap flag. Going lunar to solar, I negate the month for leap months.

Year tables come from LunarYear.fromYear(year).getMonthsInYear(). The new-year Julian day is the first month's getFirstJulianDay(), cast to int. Stem and branch come from getYearGanIndex and getYearZhiIndex rather than a modulo of my own. The build needs the library dependency, which still needs a look. Tests should pin the New Years of 2027-02-06 and 2030-02-03, the 2027-02-20 fifteenth, and 2027 month one day one mapping back to 2027-02-06. The existing 2023 and 2025 leap-month checks should still hold.